The PrintOut message builder in the accessories probe does not work as a normal protobuf-lite builder. It extends the raw base builder, its clone() gives back the untyped base type, and it has no real support for clearing, building, merging from another PrintOut, or reading from an input stream. Code that parses or merges PrintOut records through the standard builder API therefore cannot use it. The builder should be a fully typed builder for PrintOut that supports all of those operations, matching what is being done for the Battery, BondingInfoDump and CrashDump builders.

Right now the PrintOut builder extends GeneratedMessageLite$Builder with no type parameters. Its clone() returns that base type even though it is really a copy made by toBuilder(), so callers have to cast. The class tracks four string fields and a presence int, bits, using 0x1 for deviceName, 0x2 for fwVersion, 0x4 for macAddress and 0x8 for printOut. It has setters, but it lacks the rest of the builder contract. It cannot be cleared, cannot report its default instance, cannot build, and cannot merge from a message or from a CodedInputStream. The sibling builders have the same gap, and I am closing it the same way in each one so they stay consistent.

I will make the class extend GeneratedMessageLite.Builder parameterised on Printout$PrintOut and the builder itself. clone() can then return Printout$PrintOut$Builder, and the overrides can use the concrete types. I am writing the methods out explicitly instead of leaning on base-class defaults, because the base cannot know about the bits field or the Object-typed string slots.

clear() calls super.clear(), then zeroes bits and resets all four strings to "". The field declarations have no initialiser, so before any clear() they start as null; the getters probably cope with that, but it is worth a look. isInitialized() is simply true, since nothing is required. build() delegates to buildPartial(), which already exists because toBuilder() depends on it. mergeFrom(other) copies only the fields whose bit is set on the other message. That reads other.bits and the message's own field names directly, so those need to be reachable from this package; I still need to confirm that against the message class.

The stream mergeFrom loops on readTag(). It returns on tag 0, and reads tags 10, 18, 26 and 34 with readBytes(), setting the matching bit each time. Those tags are fields 1 through 4, length-delimited. The values are stored as ByteString in the Object slots, which is probably how the getters already expect them via Internal. Unknown tags go to skipField, and the loop returns when that reports an end-group. Tests should cover several things. A serialised PrintOut should round-trip. An unknown field mixed into the input should be skipped without losing the known ones. Merging a message with only some fields set should copy just those fields and their bits. clear() should drop all presence. clone() should give back an independent, typed builder.